The crop list screen misbehaves in three ways. A refresh, load-more or tab switch before the delayed first request can crash it. A failed load-more skips that page on the next try. Each drag-reorder lowers the stored total, so later sort values keep shrinking. Loading and reordering should stay consistent however often they happen.

Today `cropListApi` is only created by the first `requestCropList` call, which runs after a delay. The refresh, load-more and tab handlers use it directly, so touching any of them early dereferences null. I considered null checks in each handler, but creating the `CropListApi` with the screen is simpler and covers every handler at once. On load-more, the page has already been advanced before the request goes out. So when `onError` fires, the next attempt asks for the following page and the failed one is lost. I'll step back a page in `onError`, only when `isLoadMore()` is true. That needs a step-back method on the paging base class, which `CropListApi` probably extends. The other paged screens want the same fix.

In `onSwipeFinished` the loop decrements the `total` field itself. A second reorder therefore starts lower than the first. I'll count down from a local copy so `total` stays as loaded. Tests should check that repeated swipes send identical top values, that a failed load-more retries the same page, and that early refresh does not crash.